The station data class exposes its fields through single-letter accessors, a() through k(). Reading the map fragment's marker-building code is therefore guesswork: nobody can tell which letter is latitude, which is phone, or which boolean decides the self-service icon without opening the class each time. The only way to know is doc comments sitting on the accessors. I want the accessors, and every place the map code calls them, to say what they return, with no change to what the map shows: same positions, titles, snippets and icons for every station.

Today `StationInfo` stores address, hours, latitude, longitude, name, phone and five booleans, but hands them out through methods named a() to k(). The map fragment leans on them heavily. `addStationMarkers` builds one marker per station, choosing the icon by name substrings (全國, 福懋, 西歐, 台亞, 山隆, 統一, then a fallback). For most brands it also uses j() to pick between two drawables. The CPC branch below checks j() first and labels such stations 中油直營站, skips names containing 統一精工, then distinguishes 山隆 and 台糖. Every marker-adding branch parses c() and d() into a `LatLng` and concatenates a(), f(), b() into the snippet, and the brand-list branches also add the card flags.

The problem is purely one of legibility. The meaning of each letter lives only in the doc comments on `StationInfo`: "Address.", "Opening hours.", "Latitude." and so on. The same long expression is repeated in eight-odd branches, so a reader has to decode it every time. Spotting a swapped flag, say g() versus h() feeding the 台塑聯名卡 versus 台塑商務卡 labels, is needlessly hard.

I'll rename the accessors at the source to `getAddress`, `getHours`, `getLatitude`, `getLongitude`, `getName`, `getPhone`, `acceptsBusinessCard`, `acceptsCoBrandedCard`, `acceptsTravelCard`, `isSelfService` and `acceptsTaxiCard`. Then I'll update the call sites. I considered adding descriptive methods that delegate to the old ones, or leaving the letters and commenting each call site. Both keep the cryptic names alive and invite mixed usage. A straight rename makes the compiler find every caller for me. The doc comments that only restated a field name ("Address.", "Name.") become redundant and can go. The ones that carry real information stay: which card each boolean means, and that self-service doubles as "direct-operated" in the CPC list. I'm deliberately not restructuring the branches or factoring out the repeated marker-building here. Mixing a refactor with the rename would make it much harder to confirm nothing moved.

The thing to get exactly right is the mapping, because the letters are easy to transpose. h() is the co-branded card and feeds 台塑聯名卡. g() is the business card and feeds 台塑商務卡. i() is the travel card, k() is taxi, and j() is self-service. j() appears in three roles, and each must become `isSelfService()`: the 提供自助加油 title suffix, the two-way icon choice per brand, and the leading check in the CPC list. The latitude/longitude order in `new LatLng(...)` must stay c() then d(). The doc comment above `addStationMarkers` refers to c() and d() by name, so it needs rewording to the new getters. Its description of the first-match ordering and of the catch sitting outside the loop should stay untouched.

Other callers of these accessors probably exist outside this fragment, perhaps in `StationInfoWindowAdapter` or in list or detail views. They still need a look, since any that remain will simply fail to compile. That also makes the rename self-checking. Anything parsing the JSON via `optBoolean` in the constructor is unaffected, because the fields themselves keep their names.

A test should pin down that behaviour is identical. It should build a few `StationInfo` instances from JSON, covering each brand substring, self-service on and off, and each card flag individually. Then it should check that the resulting marker options carry the same position, title text, snippet text and icon resource as before. A case that sets exactly one card flag per station is what catches a business/co-branded transposition. A self-service station in the CPC group should still get the direct-operated title and `poi_cpc14`.